Image loading calls go through a helper named ImageLoader2 across comment, feed, circle and user screens. The numbered name is confusing next to the plain one. Every caller should use a single helper named ImageLoader, with no change in how avatars or pictures display.

In this comment detail layout, the avatar is loaded with ImageLoader2.displayAvatar(item.avatar, ivUserAvatar). Right after that, the identity badge is hidden. The sibling layouts and activities make the same calls through ImageLoader2: displayAvatar, displayResource, displayLongPicTint, displayLongPicRounded, displayUrl and displayUrlWithPlaceholder. The need is a naming cleanup so that every caller goes through ImageLoader in the same utils.image package. Here that means swapping the import and the one call site. The arguments and the View.GONE badge handling stay as they are.

I am renaming rather than leaving ImageLoader2 as a thin forwarder, so there are not two entry points doing the same work. That only holds if ImageLoader exposes every static method with the same signatures and behaviour. I still need to check that, and to find any remaining ImageLoader2 references in files I have not touched yet. The build is the main check that no caller is missed. Past that, a quick check that avatars and long pictures still render with the same placeholders is enough.